On the contact-service screen, the tab strip above the pager does nothing useful: the "长租" (long-term rental) title can't be tapped to switch pages, so users stuck on the hourly FAQ can't reach the long-rental questions. The tab titles should work like the home screen's: tapping one shows its page and is highlighted as selected. A test should cover that a real tap switches pages.

Today ContactServiceActivity gives the ViewPager its OrderPagerAdapter with the hourly and long fragments and sets the current item to 0. But nothing probably ties the MagicIndicator to the pager, so the tabs are not wired to it. The existing test hides this because it calls setCurrentItem(1) on vp_noScroll directly and never goes through the indicator. I'll give the indicator a CommonNavigator with adjust mode, as the home screen does. Each title is a CommonPagerTitleView inflated from item_magicindicator_layout. Its text comes from tabTitles[index], and its colour and tab_select/tab_unselect image flip in the selected and deselected callbacks. A tap on a title needs to set the pager's current item, and ViewPagerHelper should bind indicator and pager so swipes and programmatic changes keep the highlight right. getCount guards against a null tabTitleList. I still need to check that tabTitleList and tabTitles agree in length, because getCount reads one and the titles read the other.

The test should stop driving the pager directly. It should find the view whose text is "长租" inside magic_indicator1 with findViewsWithText, tap it, and assert that vp_noScroll's current item becomes 1. It should also check that the long fragment's first question is the expected contract entry. That pins down the user path rather than the pager's own behaviour.